Adapters across the app create their row bindings through `c1.h_2.q`, a helper whose name reveals nothing about its purpose. I want that inflation call to go through a clearly named, shared utility in the app's own utility package. Every adapter should then read the same way and be easy to follow.

In `UpiDetailAdapter.i`, the row binding comes from `h_2.q(viewGroup, 2131558893, viewGroup)`, cast to `CasinoPlayerBinding5`, and is wrapped in a `UpiHolder`. The same cryptic call appears in the other `H_2` adapters, including `DepositItemAdapter`, `ManualDepositAdapter` and the ones in `app.util`. I can't tell what the call does from its name, which makes these adapters hard to read.

I'll route every adapter through `RecyclerViewUtils.inflateBinding` in `app.util`, with the same argument order. Renaming `h_2` in place would still leave it in an unrelated package. Adapters already in `app.util` can just drop their `c1.h_2` import. This file imports the new class instead. The behaviour must not change: the same layout id, parent and cast for each adapter. I still need to confirm that `inflateBinding` does exactly what `q` did, and that no remaining callers of `h_2.q` are left over. A test should check that each adapter's `i` returns a holder backed by the expected binding type.